On the experts' week schedule, when a day's data lists a department that has no doctors that day before other departments, the department names and their doctor lists go out of step. Tapping the next department, for example 呼吸内科, does not show its own doctors (孙立, 周静). It shows another group's doctors or none. Each department's name should always open that department's doctors, whether or not some earlier department is empty that day. Patients use this page to pick an expert, so a mismatch sends them to the wrong doctor or hides the right one.

In CommonArrangeActivity, parsing a day's schedule adds each department's name to deptNameList as soon as it is read and cleaned of HTML tags. That happens before its "list" of doctors is checked. A groupList entry is only added when that array is non-null and non-empty. An empty department therefore adds a name with no group behind it. Every later name then pairs with the group of the department after it, and the last names have no group at all. The comment there already admits the mismatch.

Two fixes suggest themselves. One is to add an empty group for such departments. The other is to add the name only when a group is added. I prefer the second: a department with no doctors that day has nothing to show, and listing it as an empty heading adds noise. So I move deptNameList.add next to groupList.add inside the non-empty branch and rewrite the comment to say the two lists stay parallel. A null "list" and an empty array both leave the department out, because the same condition covers both. Whatever reads the two lists by position should then line up again, though I still need to look at the adapter to be sure it relies only on matching indexes.

For the test, the FindDoctorTest schedule test needs a day that starts with an empty department. I pull the setup into helpers: one opens the experts' week and waits for its tabs, the other opens the current tab's page. The new test opens the week so the hospital's answer is cached in RamDataGrobal under "specialarrange3001.dat". It then edits the first day's department list in place so 急诊科 with an empty list comes before the existing first department, 呼吸内科. Then it opens the first day, taps 呼吸内科 and checks that 孙立 and 周静 appear. That pins down the pairing after an empty department.